The notification settings dialog builds itself with a builder class whose name, b_2, is unclear. It also calls AppUtils helpers for the small-screen icon check and for sending the message settings under names that no longer match the shared utility class. The other settings dialogs are being brought in line as well. The dialog should use the standard Material alert dialog builder and the current AppUtils helper names, with unchanged behaviour, so the settings screens stay consistent and readable.

Right now the dialog inflates notification_list and hides the icon when AppUtils.shouldHideIcon returns true. It creates the dialog through b_2, an unclear builder type. In the switch listener it calls AppUtils.setMessagesBlocked with the inverted value, so on gives 0 and off gives 1, and AppUtils.setMessagesOnlyFollowing with the direct value. SettingsMessagesDialog is switching to AppUtils.isSmallScreen for the same icon check. UpdateSettingsDialog and SettingsDialog are switching to MaterialAlertDialogBuilder. So I align this file with them: use MaterialAlertDialogBuilder with the same context and setView call, isSmallScreen for the icon, and sendMessagesBlocked and sendMessagesOnly for the two server-side flags. I keep the call sites in place rather than wrapping them in local helpers, because the other dialogs call AppUtils directly.

The one thing I must not disturb is the inversion. Allow messages is stored as "allow" but sent as "blocked", so (!b) ? 1 : 0 stays, and only-following keeps (b) ? 1 : 0. The key checks here use equals, so they don't depend on string identity. I still need to confirm that the renamed AppUtils methods exist with (Context, int) signatures. A test should pin down three things: toggling allow off sends 1 and on sends 0, only-following sends the switch state, and the icon is gone on small screens.